Rotating the phone on the My Orders page, or on the cash-extraction details page, throws the page away. The system rebuilds the tab fragments and cannot do it, so the lists do not come back. The pages should survive being recreated and show their lists again.

OrderListFragment and YueDetailedFragment each have only a constructor that takes arguments (type, plus status for orders), and they keep those values in final fields. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the final fields would be lost. I'm keeping the convenience constructors so the callers that build the tabs do not change. They will put type and status into an arguments Bundle, and a public no-arg constructor is added alongside. The fields become non-final and are read back from getArguments() in onCreateView, because the Bundle survives recreation while the fields do not.

In the tests, I'm extending the orders test and the extract-cash test. Each builds its activity with Robolectric.buildActivity(...).setup().recreate(), then finds the first page's list in the viewpager. The test waits for its adapter to fill to four items, which shows that the rebuilt fragments are working and the lists reload.